The feed item card binding for vaccination items still extends the old generic feed item base binding. It stores its view model in a field named for that base. The other item bindings have been moved onto their new, layout-specific base bindings, for example the chat and status items. This card should be moved the same way so it builds against the base class its layout now uses. Its behaviour must stay the same: the same dirty-bit refreshes, and clicks on the action button and the badge still reach the bound item.

Right now FeedItemBinding11 extends FeedItemBaseBinding and keeps the bound VaccinationViewModel in the inherited feedItem field. Three places use that field. setFeedItem registers the item in observer slot 0, assigns it to the field, and ORs 0x1 into dirtyFlags. executeBindings reads it into a local before computing the icon, color and title resources. onClick reads it once in case 1, which calls onActionButtonClick, and in case 2, which calls onBadgeClick, and a null item makes the click a no-op.

The base class is changing to FeedHeaderBinding2. That class holds the variable under the name feedHandler, not feedItem. So the superclass swap forces every read and write of the field to be renamed. I am keeping the method local named feedItem in executeBindings, so the body that follows it needs no edits. This is the same pattern as ChatItemBinding2, which moves to ChatItemBinding and switches from item to chatItem. I will probably confirm that FeedHeaderBinding2 declares feedHandler with a type that accepts VaccinationViewModel, or at least one the locals can hold without a cast. I also need to check that its constructor and view fields line up with what this class passes and reads in the parts I am not touching.

The main risk is a missed reference. A leftover use of feedItem would either fail to compile or, worse, resolve to some other member, so I will search for any other reads in the class. The read-once-then-null-check shape in onClick stays as it is. A test should bind a VaccinationViewModel and check that all four properties render. It should also check that changing one property refreshes only its view, that both click ids dispatch to the right method, and that clicking with no item bound does nothing.